In Video track mode on a back camera, the close-up orientation control on the top bar shows up as a list of rows with no words. Its values have pictures but no titles, so the user cannot tell the options apart or switch between horizontal and vertical close-up. It should instead show the current value's picture, and a touch should switch the orientation.

Today RendererFactory sends an element whose child values all lack titles to the image button renderer in two cases. The first is an animation button. The second is an element whose values are non-empty and all carry an icon id or drawable, but only when its render type is not POPUP_BUTTON. The close-up orientation probably asks for a popup, so it falls through to the list, whose rows have nothing to show. The reason for the popup exclusion was that a configuration could ask for a popup list. But a list cannot title values that have no titles, so honoring that request only yields a list of rows with no words.

I am dropping the POPUP_BUTTON exclusion and updating the class comment to match. Values without titles or pictures, such as the resolutions, still stay a list. A test should open Video track from More, touch the orientation control twice per round, and check that the feature value alternates. It should also check that the bus hears each close-up view turn.